BitmapDisplayConfig exposes cryptic one-letter methods, a, b and c, as aliases for its real setters. They are overloaded so that a(Drawable) sets the loading image while a(int) sets the bitmap width. Callers across the app use these aliases, which makes image-loading setup hard to read and easy to get wrong. The config class should offer only its descriptively named setters, and every caller should use them.

Right now each alias in BitmapDisplayConfig just forwards to a named setter. a(Drawable) goes to setLoadingDrawable, b(Drawable) to setLoadfailDrawable, a(Animation) to setAnimation, c(int) to setAnimationType, a(int) to setBitmapWidth and b(int) to setBitmapHeight. Because of the overloading, the argument type alone decides whether a call like a(60) sets width or a(drawable) sets the loading image. A call such as bitmapConfig.b(60) gives no hint that it sets height. I'll delete the aliases rather than deprecate them. They carry no behavior of their own, and keeping them leaves the ambiguity in place.

Deleting them breaks every caller, so each call site has to be rewritten to the matching setter. These include the login, activity detail, car group and emergency map screens, plus others. Care is needed on the int overloads, a = width and b = height, and on the Drawable pair, a = loading and b = load-fail, so no values get swapped. The a(...) call passed to mfb is on a different class and must stay as it is. A full compile is the real check that no caller still uses a removed alias. A test could confirm that the named setters store width, height, animation and both drawables.